The data component used by the live SNS builder cannot give out the client events repository or the shared chat repository. Callers need both, to batch device-side events and to reach shared chat conversations, through the same data component they already use for bouncers, media and the other repositories.

DefaultSnsDataComponent takes each repository as an optional constructor parameter with a null default. Each accessor wraps its field in checkNotNull and gives a short message, as bouncers() does with "No bouncers". The DataComponent interface is gaining events() and sharedChat(), so this class has to implement them or it stops compiling. I follow the existing pattern. I add two nullable parameters after announcements, defaulting to null, and two overrides that fail with "No client events" and "No shared chat" when they were never supplied. Named-argument callers that leave them out keep compiling.

Keeping the null default means a misconfigured setup fails only when someone calls the accessor, not at construction. That matches every other repository here. The TMG component needs matching lazy implementations, and BaseSnsLiveBuilder has to pass tmgComponent.events() and sharedChat() through. A test should check that each accessor returns the instance it was given, and that it throws IllegalStateException with its message when the instance is absent.